Drawing an arrow by dragging straight upward, with no horizontal movement, puts the arrowhead at the wrong angle or offset compared with drags that lean even slightly to either side. A vertical upward arrow should look the same as a nearly vertical one.

The arrow code computes the angle as a plain magnitude and turns it into angleDegrees. It then picks the rotation sign by checking whether xDiff and yDiff have opposite signs. Both tests use strict inequalities, so when xDiff is exactly 0 and yDiff is negative (a straight upward drag), neither branch matches. The matrix is then rotated by the positive angle instead of the negative one. The later correction that flips dy has the same gap, so the upward case misses that adjustment too.

I want xDiff of 0 with an upward yDiff to behave like the xDiff > 0, yDiff < 0 case. I'll change both checks to xDiff >= 0 so the rotation sign and the dy flip stay consistent. I'm deliberately not touching the xDiff < 0, yDiff > 0 side. A straight downward drag keeps its current path, and I should confirm visually that it still renders correctly. A test should pin down that an upward-only drag gives the same arrowhead geometry as the limit of a small positive xDiff.